The proxy selector's cached regular proxy is not reliably thread-safe. When several threads ask for a proxy at once, or while the cache is being cleared, they can see half-updated state, build the proxy twice, or briefly get no proxy even though one is configured. I want reads, rebuilds and resets of the cached regular proxy to behave consistently under concurrent use.

Right now `getRegularProxy` sets `regularProxy` to `Proxy.NO_PROXY` and then synchronizes on `regularProxy`. At that moment that is the shared `Proxy.NO_PROXY` singleton, not anything owned by this selector. So the lock is global and unrelated to our state. The re-check inside the lock always passes, because the field was just set to `NO_PROXY` outside it. Meanwhile the staleness test, the reset to `NO_PROXY`, and the writes to `lastProxyHost` and `lastProxyPort` all happen outside any lock. `clearCache` also writes the field unguarded. Another thread can therefore see `NO_PROXY` in the middle of a rebuild, see a host and port that don't match the cached proxy, or trigger a second rebuild.

I'll make both `getRegularProxy` and `clearCache` synchronized on the selector instance. Then the check, the field updates and the assignment form one atomic step, and the temporary `NO_PROXY` write and the pointless inner check can go. The cost is that the `InetSocketAddress` DNS lookup now runs while the instance lock is held, so other callers wait on a slow lookup. Rebuilds only happen when the cache is empty or the settings changed, so I accept that trade for correctness. I should still check whether any other code in the class reads `regularProxy` or the last host and port without the lock.

A test should show three things. Concurrent callers with the same settings all get the same `Proxy` instance. A call after `clearCache` rebuilds the proxy. Changing the host or port produces a new proxy for that address.